When a unit is placed back into the level (the branch that calls resetState and re-applies its volume), or when the level's units are refreshed each tick, the unit only redraws its current frame instead of properly restarting its action. After a reset, its level triggers are never tried on its turn. Units taken over from a previous load can also end up without a sprite sheet. Reset and reused units should behave like freshly placed ones.

Right now, in the reset branch of the volume-application path, LevelManager calls unit.resetState(), then super.applyVolume, then unit.refreshFrame() and unit.update(). refreshFrame seems to only re-sync the displayed frame. The same call is used in the per-tick passes, gated on checkFlag(8), checkFlag(16) and whether the current action has flag 32 (or the unit's own flag 8192 in one pass). So a reset unit keeps a stale action state. It is also never handed to the renderer's trigger offering, so its level triggers are skipped. I want one operation that replays the current action from its start, call it replayAction. I'll use it in all four places so the reset path and the tick passes agree. I prefer that to adding extra calls next to refreshFrame. After update() in the reset branch, I'll call levelContext.getRenderer().offer(unit) so its triggers are tried on its turn.

Where the initial units are queued, the sprite sheets are loaded earlier in that method. A unit that is reused across loads may have had its animation released, so before attachToParent I'll call a unit.ensureAnimation() that assigns the sheet only when the unit lacks one. GameActor needs replayAction and ensureAnimation, and refreshFrame's other callers still need a look. A test should pin down that a reset unit restarts its action and is offered to the renderer once. It should also check that a reused unit keeps its own sheet unless it was released.